The app's logging helper is called Logger10. The name says nothing about what the class does, so readers have to open it to learn that it writes to logcat. We want it renamed to LogcatLogger, and every caller across the app updated, Java and Kotlin alike, so the name describes the behaviour. Tags, levels and messages must not change, so existing logcat filters keep working.

StringResources logs in a few places: in readString when it parses each string element, and at the end of readStrings. It also logs errors in resolveString when a key is missing from the database and again when it is missing from the resource file, and in format when an IllegalFormatException is caught. Every call goes through Logger10.debug or Logger10.error with the class's TAG, "ig3". The field's Javadoc also names Logger10. The only problem is the name, since nothing in the calls shows it means "logs to logcat". I am renaming the class outright rather than adding an alias, because a wrapper that delegates would leave two names in use and keep the confusing one alive. Each call site becomes LogcatLogger with the same method (debug, error or log), the same tag and the same message string. The Javadoc on TAG changes with it so it doesn't point to a class that no longer exists.

The rename reaches many files. MenuUtils, MyFollowersActivity, ChatActivity, RecommendationTracker, FaceRecognitionFragment and probably others need their call sites and any app.core imports changed. StringResources seems to need no import edit, probably because it is in the same package as the logger. That still needs a check, along with any reflection, ProGuard rules or string references to the old name. There is no behaviour change to test. A clean compile of both the Java and Kotlin sources, with no Logger10 references left, is the real check. Running the app and confirming the "ig3" lines still show up in logcat is a cheap extra check.